The debug log calls in the interstitial callback router build their messages with a two-argument form of the formatted-message helper: a format string and an argument array. The lazy message is a zero-arity lambda, and the call form we want to standardise on passes that arity explicitly after the arguments. These log sites should use that form, so the router reads the same way as the rest of the logging code. The output of every "ViewListener - …" debug line, and the router's behaviour, must not change.

Today each MraidInterstitial callback in CallbackRouter follows the same shape. It builds a format string such as "ViewListener - onPlayVideo (%s)" and an args2 array. It passes both to FormattedMessage, hands the result to MraidLog.logDebug under the "MraidInterstitial" tag, and then casts target to MraidInterstitial and goes on with its real work. FormattedMessage extends Lambda<String>(0) and implements () -> String. Its invoke calls java.lang.String.format with the format, falling back to "" when the format is null, and spreads the args. The string is only built when the logger asks for it.

What I want is for these call sites to state the lambda's arity explicitly, as the three-argument form does, instead of relying on the two-argument form. The arity is always 0 here, matching the Lambda<String>(0) superclass call. So I add a secondary constructor to FormattedMessage that takes format, args and an Int arity and delegates straight to the primary constructor. The arity is accepted for the call form only. It isn't stored, and it doesn't feed into invoke, so formatting behaves exactly as before.

I considered two alternatives. One is a default parameter on the primary constructor. The other is changing Lambda's arity based on the argument. A default would make both call forms compile silently, which defeats the point of making the form explicit. Feeding the value into the superclass arity would let a wrong number change how the object reports itself, with no gain. A plain delegating constructor keeps the primary signature untouched and leaves other callers of the two-argument form compiling. Whether those callers should move to the new form too still needs a look across the project.

The call sites to update in this router are onPlayVideo, the one with an empty argument array right after it, both onCalendarEvent logs, onExpired, onClose, onShowFailed, onOpenPrivacySheet, onLoaded, onLoadFailed and onOpenBrowser. Each gets a trailing 0 and nothing else. The tag, the format text, the argument arrays and everything after the log call stay as they are. That includes the dismissView calls in onShowFailed and onLoadFailed, the isClosed handling in onClose, and the loaded flag in onLoaded. I'm keeping this purely mechanical so that no behavioural change slips in alongside it.

A few edge cases are worth keeping in mind. Several messages have empty argument arrays: onClose, onLoaded, and the one after onPlayVideo. The format for those contains no placeholders, so String.format returns it unchanged. onOpenPrivacySheet passes params.toString(), which is evaluated eagerly when args2 is built, before the log call. That was already the case and is unaffected. A null format still produces an empty string through the existing fallback, since the new constructor goes through the same primary constructor and invoke.

For tests, I want a FormattedMessage unit test that builds the same format and args with both constructors and checks that invoke returns identical strings. One case should have a %s argument, such as a URL for onOpenBrowser. Another should have no arguments, such as "ViewListener - onClose". A third should use a null format and expect an empty string. I also want to check that the object still works as a () -> String where MraidLog.logDebug expects one. At the router level, if there is an existing test around the interstitial callbacks, it should pass unchanged. Only the way the message object is built changes, not what gets logged.